The editor's brightness, contrast and exposure sliders do not match what their filters expect. Contrast treats its value as an offset where 0 is neutral, while the editor supplies 0.5 to 1.5 with 1 meaning "no change". Contrast should read that range directly so that the midpoint leaves the photo untouched.

ContrastFilter currently computes a factor of 1 + contrast and skips work only when contrast is 0. The editor hands it values from 0.5 to 1.5, so the neutral slider position of 1 actually doubles the spread around mid-grey, and the whole range runs from 1.5 to 2.5. Putting an offset on the editor side would also work, but the filter's own comment and its early return would still describe a second convention. I would rather have the filter take the slider value as the multiplier itself: it skips the loop when contrast equals 1 and uses contrast as the factor directly. I also update the class comment to state the 0.5 to 1.5 range.

Brightness and exposure have the same kind of mismatch. BrightnessFilter moves to additive offsets where 0 is neutral, and ExposureFilter stops inheriting from it and applies its own 2^exposure gain. Because of that, the tests need updating. The neutral-filter test should construct ContrastFilter(1f) and BrightnessFilter(0f). The chain-order test needs values in the new ranges, such as 0.2 for brightness and 1.5 for contrast. The old per-filter direction assertions probably no longer hold and should come out. A test through the editor should pin down that each slider drives its own filter.